The wallpaper preview screen, the thumbnail list and the thumbnail adapter all hold their analytics tracker under a type with an unclear name and call it through overloaded one-letter methods. Nobody reading the code can tell whether a call starts a session, logs an event, records a page view or stops the session. This makes the analytics code hard to review and easy to break. I want these screens to use the analytics library's readable, named tracker API, with exactly the same events, labels, values, session start and session end as today, so the code says what it does.

Right now PreviewActivity keeps a field typed com.google.a.a.a.i. It gets the instance with a static a(). In onCreate it calls a(analyticsKey, 20, this), and in onDestroy it calls e(). In between, a four-argument a(category, action, label, value) fires for download errors, preview images that are too large, preview errors and opening the comment view. ThumbListActivity works the same way, and it also has a one-argument a("/menuSearch") and a("/menuPreferences"). ThumbAdapter takes the same unclear type as a constructor parameter. From the call sites alone, "a" means four different things depending on its arity, and that is the whole problem.

The fix is to type these fields and the adapter parameter as GoogleAnalyticsTracker and call the library's descriptive methods. getInstance() replaces the static a(). startNewSession(key, 20, context) replaces the three-argument a, and the dispatch interval of 20 stays as it is. trackEvent(category, action, label, value) replaces the four-argument a. trackPageView(path) replaces the single-string a, and stopSession() replaces e(). I am keeping every argument as it is: the "DownloadError", "PreviewImageTooLargeError", "PreviewError" and "ui_action" categories, the uri, urlString, wallpaperId and composed url labels, and the values such as contentLength, ERROR_TYPE_PREVIEW and 0. That way the reports on the analytics side do not shift. I could wrap the tracker in a small app-level helper, but that adds a layer just to rename calls. Calling the library class directly is the smallest change that makes the code readable.

What else needs to move with it: ThumbAdapter's constructor signature has to change at the same time as ThumbListActivity, because the activity passes its tracker straight in. Any other place that builds a ThumbAdapter or holds the old type needs the same update, and I still need to search the project for remaining uses of the old type and its a/e calls. The build probably also needs the analytics library that provides com.google.android.apps.analytics on the classpath, so the project setup needs a look.

Edge cases are mostly about keeping behaviour the same. The session must still start in onCreate before any trackEvent, because the error paths can fire early. stopSession must stay in onDestroy after super.onDestroy(), as it is now. In ThumbListActivity it still comes after the thumbDownloader is cleared. Each new method must be matched to the old overload by its arity and argument types, not by guesswork. The int value in the four-argument event call in particular must map to trackEvent's value parameter.

A test should pin down the wiring. Launching the preview or list screen starts a session with the configured key and an interval of 20. Opening comments sends ui_action / comment_view with the wallpaper id and 0. The search and preferences menu items record the page views "/menuSearch" and "/menuPreferences". Destroying the activity stops the session. A mocked or recording tracker that checks category, action, label and value for each path is enough.